The sound that plays while a player flies a dragon never becomes audible. It is cut off right after its initial silent delay, so riders hear nothing. It should keep playing, fading in after the delay, for as long as the player stays mounted. It should stop when the player dismounts or is removed.

Right now m_7788_ increments time and then stops the sound if the player is removed or time exceeds DELAY. The volume branch below it keeps volume at zero while time is under DELAY and fades in between DELAY and DELAY * 2. Because of the stop rule, the only tick that reaches that fade branch with time at or above DELAY is tick DELAY itself. At that tick the fade factor is zero, so the sound is silent for its whole life. The DELAY cutoff is probably meant as a short grace window before checking whether the player is still riding, not as a hard lifetime.

I'm keeping the player-removed check unconditional. I'm gating the timeout on the player no longer riding, using m_20159_, so it reads time > DELAY && !riding. A rider keeps the sound and gets the full fade-in. Someone who dismounts early is still silent during the delay and stops once it passes. I'll also correct both comments. A test should pin three things: the sound survives past DELAY * 2 while mounted, its volume ramps up from tick DELAY, and it stops on the first tick after DELAY once the player is unmounted.